The fingerprint login and settings code sets cipher modes, key purposes and view visibility with bare integers such as 1, 2, 3 and 0. Readers have to remember or look up what each number means. I want these values written as the named platform constants, and the login success handling tidied, with no change in behaviour.

In the login fragment, the authenticator's mode is set to the literal 2 before initCipher runs with the saved IV. That value means decrypt, but nothing in the code says so. I'll use Cipher.DECRYPT_MODE, which has the same value, and import javax.crypto.Cipher. The VERIFICATION_SUCCESS branch also copies result into a local called response and only reads userName from it. I'll read result.userName directly. Neither edit changes what runs.

The settings fragment needs the same treatment so both sides of the fingerprint flow agree. Its mode 1 becomes Cipher.ENCRYPT_MODE. The key purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, and that makes the old comment explaining 3 unnecessary. setViewState(0) becomes View.VISIBLE, which is 0. I'm using the platform constants rather than local ones so the code reads like the Android documentation. Each constant has the same value as the literal it replaces, so behaviour stays the same. Existing enrollment and login tests should still pass: encrypt on enrollment, then decrypt on login.